The accented-letter flags have different names in each tile classifier: hasUmlauts, hasEnye, hasCedilla, hasTildeN, usesUmlauts, usesTilde and so on. This makes the Ä/Ö/Ü, Ñ and Ç correction paths hard to follow and easy to wire up wrongly. All classifiers should ask one consistently named set of questions about a game's letter set.

In this classifier, after a base letter is matched, a few checks on `options` decide whether to rewrite it. 'A' and the other vowels become umlauted forms when a color region is present. 'N' becomes 'Ñ' when a color region is present. 'C' becomes 'Ç' when there is a bottom color band. The checks go through `hasUmlauts`, `hasEnye` and `hasCedilla`. The other classifiers call the same ideas `hasTildeN`, `usesUmlauts` and `usesTilde`. The shared CharSets base now exposes `supportsUmlauts`, `supportsEnye` and `supportsCedilla`, so each call site should switch to those names.

This is a rename only. The letter tests, the pixel checks and the order of the corrections stay the same. Whatever type `options` is probably needs these methods, or needs to be a CharSets, and that still needs a check. ScrabbleScoring's old `isEnabled` override also needs review, since it now answers `supportsUmlauts`. Tests should pin down which games report umlaut and enye support. For example, Classic Words in French should not report umlauts.